When the server returns a reply that cannot be decoded into the expected response type, the caller gets neither success nor error, so screens can hang waiting. Callbacks can also run after the screen they belong to has been released. An undecodable reply should count as a failure, and no callback should run once its screen is gone.

In `onSuccess` the raw result goes through `parseData` and is then parsed with `JSON.parseObject`. The target type comes from the callback's generic interface. Everything after that is guarded by `object != null && activity != null`, so a null parse result probably never reaches `mCallBack` and the caller waits indefinitely. Separately, the work is posted with `runOnUiThread`, but `weakReference` is only read before posting. If the reference is cleared before the runnable runs, the runnable still calls `onSuccess`/`onError` on the callback. The same applies to the `onError("网络错误", "-1")` post in the failure path.

For the null parse, I call the request callback's own `onFailure(null, json)` and return. I prefer this to building a separate error branch because it sends bad payloads through the existing failure path, so callers get the same network-error report. The later `object != null` check becomes redundant but is harmless. Inside each posted runnable I re-read `weakReference.get()` and skip the callback if it is now null. I still need to check that the failure path copes with a null exception argument. Tests should confirm two things: a malformed body produces `onError` with code "-1", and clearing the reference between the response and the UI run means no callback fires.